The page-change callbacks in the heartbeat match game rule dialog use opaque parameter names like `i`, `v` and `i1`. That makes the switch logic and its doc comment hard to follow. They should carry descriptive names that say what each value means, with no change in behaviour.

The dialog implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected switches on i to toggle the rule markers and connector lines, and its Javadoc describes the behaviour in terms of "page i" and "marker i+1". A reader has to recall the listener interface to know that i is the selected page and not a marker or line index. That is exactly the confusion the comment is trying to avoid.

I'll rename the parameters to match the listener contract: position, positionOffset, positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll update the switch and the Javadoc to use position. The comment's example stays valid: page 2 shows markers one to three, selects marker three, and shows lines one and two. Parameter names are local, so no callers or overrides elsewhere need to change. No new test is needed beyond confirming that the page indicators still toggle as before.